The reminder tests cover only the checkup and vaccine reminders (J16) that the splash screen fetches on start. Nothing checks the J17 notices, which the splash also fetches from /sys/notification and which the message screen lists. A regression in fetching or ordering them would go unnoticed. I want a test that starts the app as the launcher does, waits until the notices have arrived, and then opens the message screen. It should check that the screen is titled "消息通知", that the newest notice comes first, and that each notice's text is shown.

Today the test class has a helper, startApp, that clears a list of Notification, starts the launcher intent, and waits on TestServer until that list holds exactly four entries. The four is hard-coded. That works for the exam and vaccine lists the J16 tests use, but the notice list the splash fills from /sys/notification does not have four entries. I can't reuse the helper for notices as it stands.

The simplest fix is to pass the expected count into startApp and compare the list's size against it. I could write a second helper just for notices, but that would copy the clear, start and wait sequence for no gain. I could also wait for "non-empty" instead of an exact size, but that risks returning while the list is still being filled. The three existing tests each pass 4 explicitly, so their behaviour does not change. The class comment and the helper's doc comment need updating so they mention J17 and /sys/notification and say that the helper waits for a given count.

For the new test I put the user in pregnant mode at day 8 × 7 and start the app, waiting for two notices in Notification.getNotifications(). Two is what I expect the test server to serve. Probably the test server's fixture for /sys/notification needs checking, or adding, so that it returns exactly two notices with the titles and texts I assert. Then I open PushMessageActivity through its createIntent, which the test needs to exist in that form. I should make sure it actually reads the already-fetched list rather than fetching again.

The assertions I want to pin down are these. The screen shows the "消息通知" title. The item at position 0 of the ListView with id list is the notice titled "产检提醒", which is the newest-first order. Both bodies, "查看产检时间表，按时产检。" and "记得每天记录胎动哦。", are displayed. Reading the item through getItemAtPosition and casting to Notification checks the adapter's order directly. Text matching alone would not show which notice comes first. This needs the ListView import. It also assumes the adapter hands back Notification objects, which I still need to look at. If the server's fixture lists the older notice first, this test shows whether the app sorts by date or just keeps the server's order. I should confirm which the fixture exercises, so that the test really checks ordering and doesn't pass by accident.

One edge case is shared state. The notification lists are static, so startApp clears the list first. Without that, an earlier test's fetch would satisfy the wait straight away. The exact-count wait also keeps a slow splash from leaving the screen half-filled. Elsewhere the week-knowledge and ad tests are starting the test server as well, so the shared TestServer has to serve all of these endpoints.